The loading dialog's code uses cryptic one-letter and vague local and parameter names: a single letter for the inflated view, the dialog builder, and the setter arguments, and "texts" for the message view. This makes the class harder to read and maintain. The names should be renamed to describe what they hold, without changing how the dialog looks or behaves.

In LoadingDialog.show() I inflate the w38s_progress_dialog layout into a local named v. I build the dialog with a MaterialAlertDialogBuilder named b. The message TextView is held in texts. Inside show(), builder refers to the outer Builder instance, so a local also called b is easy to confuse with it. In the nested Builder, setCancelable and setMessage both take a parameter named v, which says nothing about what it carries. So this is a readability fix only. I will rename to view, dialogBuilder and messageView in show(), and to cancelable and message in the setters. Using the field names for the parameters matches the usual setter style, and this.cancelable and this.message already qualify the fields, so nothing is shadowed by mistake.

Behaviour has to stay identical. The null check on builder.message, setSelected(true) for the marquee, setView, setCancelable and create() on the builder, and the OnShowListener all stay as they are. The public method names and signatures stay the same, since only parameter names change. Callers should need no edits, and I don't expect any other file to change. No new test is needed. Existing usage should still show the dialog with its message and respect the cancelable setting.